The support composer's view model still takes its callbacks, state holders and jobs as the app's own wrapper types. Neighbouring code no longer does. The support list view model, the last-contact-email loader and the device-limit sheet provider now use Kotlin's standard function types and kotlinx coroutine/flow types. The loader, for example, reads the composer's account-email provider as a plain Kotlin function. So the composer no longer fits its callers.

The composer should accept and expose the standard Kotlin/kotlinx types, so it can be built from ordinary lambdas and read with ordinary flows. Its behaviour should not change.

Today the composer view model stores `repository`, `accountEmail` and `voiceFactory` as `ZeroArgAction`. It stores `discardFiles` and `deleteDraftFile` as the in-house `Function2` and `Function1`. It keeps `state` as the in-house `MutableStateFlow`, `uiState` as an in-house `StateFlow` wrapping it, and `pollJob` as an in-house `Job`. When the voice session is first requested, it invokes the factory, caches the recorder in `voiceSession`, and starts an `EventCollectCoroutine` on `viewModelScope` through `CoroutineLauncher.launchIn`.

The need comes from the code around it. `LastContactEmailLoader` is now a `SuspendLambda` implementing Kotlin's `Function2`. It pulls `model.accountEmail` into a `Function0` local and null-checks it with Kotlin's `Intrinsics`. `SupportListViewModel` already holds `Function0 isOnline` and kotlinx `MutableStateFlow` fields. Those sites can't line up with a composer whose fields are still the wrapper types, so the composer has to switch too.

I'll change the types in place and leave field names, constructor order and the defaultsMask overload's shape alone. Callers then change only in what they pass, not where.

I considered keeping the wrappers and adapting Kotlin lambdas into `ZeroArgAction` at the boundary. That would add a second layer every caller has to remember, and the neighbours have already dropped the wrappers. For `Function1`, `Function2`, `MutableStateFlow` and `Job`, I'll write the fully qualified kotlin/kotlinx names rather than importing them. `StateFlowsKt`, `ReceiveFlow`, `EventChannel` and `ChannelFactory` still come from the old packages, and spelling the names out makes it plain which flow type each field is. `Function0` and `FlowKt` are unambiguous, so they get plain imports.

Several points need care:
- The null-factory path must still throw `IllegalStateException("no voice factory")`. Only the local variable's type changes there.
- The defaultsMask comment says 8 sets io, 16 nulls voiceFactory, 32 sets discardFiles and 64 sets deleteDraftFile. That logic should carry over untouched now that it fills Kotlin function slots.
- `StateFlowsKt.createState` must actually hand back a kotlinx `MutableStateFlow`, or the assignment to `state` breaks. That still needs a look.
- `uiState` is built from `state`, and its new type has to be a real kotlinx type whose constructor accepts that argument. I want to confirm that rather than assume it.
- `pollJob` is assigned elsewhere in this class, so those assignments must produce a kotlinx `Job`.

The voice-session launch is the delicate part. The old call passed the collector coroutine plus extra default-mask arguments to `CoroutineLauncher.launchIn`. The kotlinx call has a different parameter shape, so I must restate it so that the recorder's events are still collected into this model on `viewModelScope`. I'll check the final argument order against `FlowKt.launchIn` carefully, because it is easy to get wrong.

Other files have to move with this one. The composer's factory or caller must build it with Kotlin lambdas and kotlinx dispatchers, and `EventCollectCoroutine` probably needs the same type migration. `SupportListViewModel`, `LastContactEmailLoader` and `DeviceLimitSheetProvider` are already moving, and whatever reads `uiState`, `eventFlow` or `pollJob` must accept the new types.

Tests should cover these cases:
- Constructing the composer from plain Kotlin lambdas, with each defaultsMask bit applying its default.
- `uiState` reflecting updates written to `state`.
- The voice factory being invoked exactly once across repeated requests, and a missing factory throwing.
- Events emitted by the recorder reaching the model's state after the session is created. This guards the relaunched collector.
- The loader returning the stored contact email when present, else the account email, else blank.